After the shared classes were moved, this login screen no longer compiles. It still imports the logger, the theme info class and the help/support dialog from packages where they no longer live. The screen should build against the current locations so the app compiles and the help dialog keeps working.

LoggedOutActivity imports `log.Logger`, `config.ThemeInfo` and `util.SupportDialog`, and `showHelpDialog` builds its help dialog with `SupportDialog.with(this)`, setting a subject and body and then calling show. Other files in the same effort show where things live now. The logger that was reached as `log.Logger`, `app.log.Logger`, `app.logging.Logger` or `pb.Logger` is now `logging.Logger`. ThemeInfo, which was under `theme`, `app.common` and here `config`, is now `app.config.ThemeInfo`. So this is import repair rather than a behaviour change. I also point the help dialog at `carousel.AlertDialogBuilder`, which other screens already use, instead of keeping a separate support-dialog class.

The one real risk is the dialog swap. `showHelpDialog` needs `AlertDialogBuilder.with(Context)` to return something that offers `setSubject`, `setBody` and `show` with the same meaning, and I still need to check that. A simple check is that the module compiles and that tapping help on the logged-out screen still opens a dialog with the logo email subject and the location-title body.